Every test class that talks to the stub MotorServer repeats the same pair of static setup and teardown methods to start and stop it. I want that server lifecycle declared once and reused, so each test class states its need in one line and the copies can't drift apart.

Right now FetchHomeLabelServiceTest, like its siblings, has a @BeforeClass startServer that calls MotorServer.start() and an @AfterClass stopServer that calls MotorServer.stop(). That is the same boilerplate in every class. A shared abstract base class would also remove the copies, but these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them to one hierarchy. A JUnit rule composes better. So I'll add a MotorServerRule in com.ralrarix.motorfans, probably an ExternalResource whose before starts the server and whose after stops it, and each class gets a public static final @ClassRule field.

In this class I swap the AfterClass and BeforeClass imports for ClassRule and import the rule. I keep the MotorServer import, because the test body probably still uses it for stubbing. Where a class no longer refers to MotorServer, that import goes. Start and stop should keep happening once per class, as before. The existing tests passing unchanged will confirm the rule behaves like the old hooks.